In My Collections single selection, tapping Generate without picking a bucket leaves the spinner on its "Select Bucket" placeholder. Validation treats that as a real bucket and shows a misleading Product Group error instead of "Please select a Bucket". Separately, regenerating the chart stacks another chart under the old one instead of replacing it.

The bucket check in the validation method only rejects a null or empty bucketNum. When the spinner still shows its placeholder, bucketNum probably holds the literal "Select Bucket". That passes the check, so the user gets "Please select a valid Product Group", which points at the wrong field. I'll reject the placeholder text explicitly in the same condition. The other option is checking the spinner position, but the code already compares strings here, so matching the exact placeholder string is the smallest fix. It does tie validation to that label, so I still need to confirm it matches the spinner's first item exactly.

In openChart, each call adds a new barView to plot_chart without clearing it, so charts pile up. I'll call removeAllViews before addView. The test should tap Generate with no bucket picked and assert the "Please select a Bucket" toast, replacing the old Product Group expectation.